The audio list screen hangs when loading the audio list fails. On a network error, or when the response cannot be parsed, nothing tells the user: on a network error the progress dialog also stays up. Each request also starts its own fresh Volley queue. Failures should close the spinner and show the user an error, and network calls should share one queue across the app.

Right now the list request in AllAudioListActivity has an empty onErrorResponse. A timeout or server error leaves progressDialog on screen and the user stuck. The JSONException branch dismisses the dialog but only prints the stack trace, so a malformed response just gives an empty screen. I want both paths to dismiss the dialog and call the activity's existing showDialog() so the user sees a failure. I still need to check that showDialog() is a sensible error prompt to reuse here.

Separately, both requests in this file call Volley.newRequestQueue(this). That builds a new queue, with its own cache and worker threads, on every load and ties it to the activity. ArtistDetailActivity, Search and AudioPlayerActivity do the same. So rather than patch one spot, I'm routing all of them through MySingleton.getInstance(this).getRequestQueue(). That singleton should hold the application context, not the activity, so it doesn't leak. The Volley import probably becomes unused here and can be dropped. A test should check that a forced error response dismisses the dialog and shows the error dialog, and that malformed JSON does the same.